The activity that maps touches onto the drum kit bitmap, and its sound playback call, use redundant casts. `dm.heightPixels` and `dm.widthPixels` are cast to double even though the numerator is already double, and float literals are written as `(float)1`. This is cleanup for readability only, with no change in behaviour.

Right now `heightRatio` and `widthRatio` are computed by casting both the bitmap dimension and the display dimension to double before dividing. Casting the numerator is enough. Once `drumkitMap.getHeight()` is a double, Java promotes the int `heightPixels` to double for the division anyway. The result stays the same, including the 0.6 example in the comment. The one thing I must not do is drop the numerator cast. That would turn the division into integer division and break the touch mapping for any bitmap smaller than the screen. If `heightPixels` were ever zero the result would be Infinity either way, so that case is unchanged too.

In the `soundPool.play` call, `(float)1` becomes the literal `1f` for left volume, right volume and play rate. The priority and loop arguments remain int `1` and `0`, so the call still resolves to the same overload with the same values. Nothing else depends on these expressions. No test needs to change, but a quick check that touch mapping still hits the right instrument colours and that the sounds play at normal rate would confirm nothing shifted.